The two JSON helpers in NavigationLog, the location serializer and directionToJson, are hard to read because their locals have names like jSONObject, jSONObject2 and str. These names say nothing about what the values hold, and jSONObject2 is a String, not a JSONObject. Please give these locals clear, descriptive names so the code reads plainly and is easier to maintain. Nothing else should change: the emitted JSON keys and values, the empty-string result when config is unavailable, the null-parameter handling and the Intrinsics check messages must all stay exactly as they are.

Both helpers follow the same pattern. The location helper builds a JSONObject only when ConfigAccess.isAvailable(context) is true. It puts lat, lng, b, a, v, t and p, turns the object into a string, runs two Intrinsics.checkExpressionValueIsNotNull calls on that string, and returns it. If config is not available it returns an empty string. directionToJson does the same with the keys t, d, ra, re, me, rf and rt and returns the string directly. The logic is fine. What hurts is the naming. jSONObject is a type name written in camel case, str says nothing about the value, and jSONObject2 holds a String. That last one is the worst, because it makes a reader expect a second object.

The fix is a pure rename of locals. In both methods the builder becomes json and the serialized string becomes jsonText. In the location helper, str becomes result, because it is the value returned on both the config-available path and the config-unavailable path. Using the same pair of names in both methods makes the shared pattern plain.

The code suggests a bigger cleanup, and I am not doing it. The duplicated non-null checks, the odd "throw null" after checkNotNullParameter, and the result-then-return shape in the location helper could all be collapsed. But each of those changes control flow or exception behaviour that callers may rely on, and the task is about readability only. The Intrinsics message strings also stay byte-for-byte the same, even though they quote Kotlin-style expressions that no longer match the Java around them. Changing them would be out of scope, and someone may grep logs for them. The comments explaining the short keys stay as they are, and they become easier to connect to the code.

The edge cases are just a matter of keeping behaviour. The empty-string return when config is unavailable must survive: result still starts as "" and is only reassigned inside the isAvailable branch. The null-location and null-direction paths are untouched. The Float.valueOf boxing of bearing, accuracy, speed, distance and roundabout angle is left as is. Changing it to primitive puts could change how the numbers print in the JSON, and that is not a rename.

Nothing outside these two methods should need to change, because only locals are renamed. The method signatures, including the public static directionToJson, stay the same. I still need to confirm that neither method has a nested scope or lambda that would clash with the names json, jsonText or result. In the code I'm editing there is none.

A test should lock in the output so the rename is shown to be neutral. For a location with known latitude, longitude, bearing, accuracy, speed, time and provider, the helper should return JSON with exactly those seven short keys and values when config is available, and an empty string when it is not. For a DirectionInstruction with set fields, directionToJson should produce the seven expected keys with the type enum's name under t. A null argument to either helper should still throw as before. If such tests already exist, they should pass unchanged.